An odbBaprem element that carries only its ENT child does not survive a marshal/unmarshal round trip. Marshalling it writes a child element with an empty name instead of ENT. Unmarshalling a document that contains ENT never recognises the child, so the ENT value is lost.

The ENT option should behave like any other child element. When only ENT is set, output should contain a correctly named ENT element. Input containing ENT should populate ENT on the object, with the closing tag handled properly. Clients that exchange this message with the HLRI interface depend on this.

In OdbBapremTypeImpl, the branch where only _ENT is non-null (and _ALL, _INFO and _NONE are null) passes empty strings everywhere a name is expected. In serializeBody, the non-Element path calls startElement("", ""), so the output gets a nameless element. The childAsURIs, childAsAttributes and childAsBody calls all receive "" as their second argument. serializeAttributes and serializeURIs do the same when _ENT is an Element. On the unmarshalling side, the enterElement handler for state 1 compares ___local against "", and so does the leaveElement check in state 5. A real ENT tag never matches those checks, so _ENT is never spawned and the state machine never pops its attributes.

The cause is simply the missing name. The element is called ENT, and that name should appear in every one of these places. The same defect appears in sibling classes, and there the fix puts the real element and property names back into the same calls. Examples are SUBINHLRCrt in CrtMSUBTypeImpl, and MSUBAttr, Ftno1 and Ftno2 in the PROHIBFTNO classes. Here the element name and the property name are both "ENT", so the same literal goes into startElement and into the childAs* calls. I keep these as literal strings rather than deriving them some other way, so the class stays consistent with its neighbours. The unmarshaller compares names with ==, which only works if ___local is interned. That is probably the case for names passed in by the unmarshalling context, and a literal "ENT" is interned as well, so the identity comparison should hold.

There is one oddity in state 1. Two consecutive checks test the same condition. The first spawns an ENTImpl child and returns, and the second would push attributes and move to state 4. Once both test "ENT", the second check stays unreachable, just as it is when both test "". I am leaving that structure alone; why the two paths exist is unclear. I will still make the state 5 leave check match "ENT", so the AnyTypeImpl path closes properly if it is ever reached.

Beyond this class, the other choice branches (_ALL, _INFO, _NONE) and the other binding classes in the package still need a look for the same blank names. The sibling fixes also filled in an empty classForName("") in PRIMARY_INTERFACE_CLASS, so this class's PRIMARY_INTERFACE_CLASS should be checked for the same problem.

A test should marshal an OdbBapremType with only ENT set and assert that the output contains an ENT element. It should cover both forms of _ENT: when _ENT is an Element and the class serializes only its body, and when the class itself writes the start and end tags. A second test should unmarshal a document with an ENT child and assert that ENT is populated while ALL, INFO and NONE stay null. A full round trip should then give back an equivalent object.